The gold-box exchange screen in MeGoldBoxChangeActivity pages between the change and gold-box fragments. Its pager adapter is DynamicCommentListFragmentAdapter, which belongs to the dynamic comment list. That adapter runs on the support-library fragment stack. FragmentChange and the other fragments in this area are now moving to platform fragments (android.app.Fragment), so the screen has to host its two pages and its replaced fragments through the platform fragment manager. It should keep paging between the two tabs as it does today, without leaning on a comment-list class.

Right now the activity imports android.support.v4.app.Fragment. It builds its pager with DynamicCommentListFragmentAdapter, passing getSupportFragmentManager(), the fragment list and the activity itself. replaceFragment also goes through getSupportFragmentManager(). FragmentChange is switching to android.app.Fragment, and the goldBoxFragment is probably switching too. Once that happens, a support FragmentManager can no longer hold these fragments, and the list and adapter types no longer line up.

Instead I'll use the general FragmentViewPagerAdapter. It takes a platform FragmentManager, the fragments and a title array, so I pass getFragmentManager() and two empty titles, one per page. The screen shows no tab titles, and this keeps the array the same length as the fragment list. I could make the comment-list adapter work with platform fragments, but that would tie this screen to a class built for another feature. I'll keep extending FragmentActivity because the ViewPager and the rest of the activity stay in the support library. Only the Fragment import, the pager adapter and the manager calls change. replaceFragment keeps using commitAllowingStateLoss, which brings the known risk of losing the change after state is saved.

I still need to check that FragmentViewPagerAdapter really accepts a platform manager and a String[] in that order. I also need to confirm that FragmentGoldBox_ is a platform fragment, since the fragments list is declared outside this view. A test should open the screen and swipe between both pages. It should check that the radio group stays in sync and that both fragments survive switching, since the offscreen limit of 2 is meant to keep them alive.